The change handlers in the applied-jobs binding class have names that do not describe what they watch. Slots 1 to 3 are called header, status and footer visibility, and slot 4 is called title. The observables they track are the content, empty and loading visibility and the message text. Anyone reading or debugging the rebind logic is misled about which state drives which view. The handler names should match the observables they react to, and behaviour should stay exactly the same.

onFieldChange in this binding routes each slot index to a private handler. Slot 0 goes to onChangeTrackJobError, and slots 1 to 4 go to handlers named after header, status and footer visibility and a title field. Each handler reacts only to fieldId 0. In that case it sets its dirty bit under synchronized(this) and returns true, and for any other id it returns false. The logic is fine. The problem is that these names, and their parameter names, do not say which observable each slot holds: content visibility, empty visibility, loading visibility and the message string. The same kind of naming drift is being cleaned up in several other bindings at once, for example the app bar's progress handlers and the empty-visibility handlers in the action bindings.

I am renaming in place rather than reordering slots or merging the three ObservableInt handlers into one with a bit parameter. The slot order and the dirty-bit values are tied to how the observables are registered elsewhere in the class, and a merged handler would hide which bit belongs to which state. So slot 1 stays content, 2 empty, 3 loading and 4 message, the casts stay the same, and every method body stays as it is. Only the method names and their unused parameter names change. The dispatch cases must be updated in step with the declarations so that each case still calls its own handler.

Callers should be fine because the methods are private, though I should still search for the old names in case a comment or helper refers to them. A test should confirm that firing a fieldId 0 change on each of slots 1 to 4 still invalidates and rebinds the matching view, and that other field ids return false.